The tournament screen does not build. It refers to a progress dialog by a one-letter field name. It calls the alert-dialog builder, the ad size and the ad view through single-letter members that are not the real public methods. It also asks the game-type and error helpers for names they do not use, and it needs a class from the app's main package that it does not import.

The screen should compile against the real SDK and helper APIs and keep its current behaviour:
- entering a tournament shows a success or error dialog,
- the game type is labelled by name,
- a smart banner ad is sized and loaded.

Today the activity uses a field called `m` everywhere it needs the busy indicator. It shows it before loading a page or entering, and dismisses it in `onEntered`, `onTournamentLoaded` and `onStop`, where the dismiss is guarded by a null check. The entry dialog is built with `builder.m`, `builder.g`, `builder.k`, `builder.a` and `builder.o`. The ad code uses `AdSize.o`, `AdSize.o.c(this)` and `adView.b(...)`. None of these members exist on the public `AlertDialog.Builder`, `AdSize` or `AdView` APIs. What each call is meant to do is only clear from context, so the class cannot compile as written.

The intent can be read from the surrounding code. The first builder call gets `R.string.app_name`, which makes it the title. The next gets the composed message, which makes it the message. The one taking "OK" with a click listener is the positive button, and the closing pair is create and show. The ad lines match the pattern the solving screen is also moving to: `AdSize.SMART_BANNER`, `getHeightInPixels(this)` for the frame height, and `loadAd` with the built request. I map each call to its real method rather than restructure the dialog, so the flow stays the same. The error string is still captured before the listener, and the first window is reloaded only when that captured error is null.

For the busy indicator I switch to `progressDialog`. It is probably the field provided by `BaseListActivity`, but I still need to confirm it is declared there and has a type with `show` and `dismiss`. I keep the null guard in `onStop`. The other dismiss calls stay unguarded, as they are now, because they run only after a `show` in the same started period.

The helper names also need aligning. The game activity already calls `GameTypes.displayName(this, gtype)`, so both places where this screen asks for a game-type label use that name. The error text becomes `GameUtil.getErrorMessage`, and I still need to check that `GameUtil` or its base class really offers that name with a context and error argument. `GameUtil.formatTournamentName` stays as it is; the shared helper base in `fm.wars.reversi` does define it with a context, name and game type.

The screen also needs `UserActivity` from `fm.wars.reversi`. This file sits outside that package, so the class has to be imported. The reference to it is probably further down in the file, and I should confirm where before adding the import.

Beyond compiling, little is easy to test in code, since the logic is mostly dialog wiring. A UI test should check three things:
- Entering a tournament with no error shows a dialog titled with the app name, containing the formatted tournament name and the game-type label.
- Pressing OK after a successful entry reloads the first window.
- An entry that fails shows the mapped error message, and OK does not reload.

A further check should confirm the banner frame takes the smart banner's pixel height, and that a request is issued only when `shouldLoad()` returns true.